The test server accepts an "add" account request for any phone, even one that was never sent a verification code or was given the wrong one. Account creation should succeed only with the code the server sent to that phone, so the tests reflect real signup.

Right now the WelcomeActivityTest cases create users directly with TestServer.post("add", ...) and pass only phone, password and tags. Once the server insists on a matching code at "add", these setups will fail. The registeredTouristOpensMainWithProfileLoaded and guideWithoutGuideFormOpensGuideRegister fixtures will then never get a real account, and the Welcome flow assertions will break for the wrong reason.

The fixtures should follow the real sequence instead of bypassing the check. They call "register" for the phone with code "1234", then "add" with that same code. The shared Trips.user helper gets the same treatment. Every other direct "add" call in the project probably needs it too, which is worth a search. The negative cases belong in RegisterActivityTest. After registering a phone with code "4321", an "add" with no code and an "add" with "1234" should both return "error". That pins down that the code must be present and must match the one sent to that phone.